In the table style panel, selecting a table that matches no known style preset can still highlight the preset left over from the previously selected table. The panel also sometimes misreports whether a match was found. When a table matches no preset, nothing should be highlighted, so the panel reflects the current table's actual styling.

Right now `stylePreset` is a field that the chain of first-row, band-row, first-col and last-row checks only ever overwrites. When none of those checks match, it keeps the previous table's value, and the loop over `tableList` then highlights that stale preset. Resetting it to null before the checks fixes this and makes the doc comment stale, so I'll update the comment to say it is null when nothing matches. The loop has a second problem. It never stops after a match, so `i` always ends past the last index. The "no match" test is `i > 21`, a hardcoded bound tied to the list length. Whether it fires therefore depends on the size of `tableList`, not on whether a match happened.

I'll break out of the loop as soon as the preset is found. Then I'll test `i >= tableList.size`, which is true only when the loop ran to the end with no match. That is cleaner than adding a separate found flag. A test should select a table with a matching preset, then select one with no flags set, and check that the selection goes to -1. It should also check that a match at the last index stays selected.